The shared friends-list base adapter, the image-loading helper and the sex/star/age view have been moved to a new, more consistent set of member and method names. The friend-set adapter still calls the old names for its hooks, holder views, fields, listeners and helper methods, so it no longer builds against them. It needs to follow the new names while behaving exactly as before: the same grouping, avatar rules, familiarity-button reset, swipe actions and move-to-set logic. Until it does, the friend list and everything built alongside it cannot compile.

Right now FriendListAdapter extends FriendsListAdapter<SetFriend> and overrides hooks named bindGroupHeader and addSetFriend. It reads holder fields nameView, decoratorView, contentView, bottomView and familiarButtons. It uses inherited state setFriendMap and setList and calls refreshAfterSwipe and getChildTag. It also calls ImageLoadHelper.display with a null first argument for the launcher image, SexStarAgeView.setAgeAndStar, and countView.setLabelAndValue. On a left swipe it reports to a separate remarkListener. The base class and helpers now use other names, so each of these is a compile error or an override that no longer overrides anything. The fix is to bring the adapter in line with the new names and leave the logic as it is.

The hooks need extra care. If I rename only the body and keep bindGroupHeader or addSetFriend, the @Override annotation catches bindGroupHeader. addSetFriend also carries @Override, so it is caught too. So I rename them to bindGroupData and putItem, the names the base now declares. SetFriendAdapter already overrides putItem, which confirms that name. Fields follow the same pattern: setFriendMap becomes groupMap and setList becomes groups. The moveFriendToSet javadoc mentions the lookup collection, so it gets updated too.

On the holder, nameView becomes titleView, decoratorView becomes restView and contentView becomes leftView. Both bottomView and familiarButtons map onto actionLayout, which needs a look. In the child data bind, actionLayout is hidden and then every child is deselected. In bindChildActions, the same children get the friend tag and the click listener. Before, those were two separate views: the bottom one was hidden and the button group was reset. SetFriendAdapter now uses actionLayout for the container it shows. I probably still need to check the child layout and make sure the familiarity buttons really are the direct children of actionLayout, since that is what the loops iterate and the tag cast in onClick relies on.

The helper calls are simple renames. The resource image goes through displayResource with the same 100 by 100 size. The condition that chooses the launcher image when faceImg contains the male or female tag stays the same. setAgeAndConstellation keeps the age string and the empty constellation. countView.setContent keeps "#" and the friend count. getChildTag becomes getChildFriend, and the class comment on tag pairing has to name it. The pairing itself does not change: the left swipe and familiarity buttons carry a Friend and the right swipe carries a Long id from getChildId. refreshAfterSwipe becomes setSelectedChild in both places. The move path still passes -1L and the right swipe still passes the tapped id.

The left swipe listener is the one change that is more than a rename. The remark callback is now folded into swipeListener as onLeftSwipe. The null check moves to swipeListener. The name rule stays the same: a non-blank remarkName wins over nickName, and the uid is passed along. Whoever registered a remark listener on this adapter will have to implement onLeftSwipe on the swipe listener instead. I need to find those callers.

For tests, I would check four things. A left swipe on a friend with a remark reports the remark, and one without a remark reports the nickname. A faceImg containing a sex tag loads the launcher resource and any other faceImg goes through AvatarLoader. Moving a friend to the set it is already in, or to an id not found in groups, sends no request. Rebinding a recycled row leaves every familiarity button unselected.